Tapping an item in the headline banner sometimes reports the wrong user. The click callback gets the uid of whichever item was bound most recently, not the one that was tapped. Each tap should open the user who is actually shown in that banner item.

Right now onBindView writes data.uid into the adapter-wide field currentUid. The holder's click handler passes currentUid to itemClickListener.onItemClick, along with the view id and the Integer tag. A banner binds neighbouring pages ahead of time and binds the loop copies too, so currentUid ends up holding the last uid bound. That is often the next or the previous page, not the visible one. The position comes from the view's tag and is fine. The uid comes from shared state, which is why it is wrong.

The fix is to keep the uid with the holder it belongs to. I give headlineHolder its own uid field, set it in onBindView, and have the listener read that. I could look up the uid from the tag position in the data list instead. But then I would have to handle how the banner maps positions, and the holder already has the right record at bind time. I leave currentUid in place, since other code may still read it. A test should bind two items to two holders in order, click the first, and check that the first item's uid is what gets passed.